Several classes validate their non-null parameters through an `Intrinsics` helper in the `o.s.c` package, whose methods have one-letter names like `e`, `d` and `k`. Nobody can tell what a call does without opening the helper. The song-cropping adapter is one of these classes. It should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. The checks must keep the same behaviour, so readers can see each parameter check for what it is and the code stays consistent with the other adapters and helpers.

The `CropSongListAdapter` constructor first runs `Intrinsics.e` from `o.s.c` on each of its eight arguments, each paired with a parameter name such as "songs" or "listenerImageClick". It then calls the `SongListAdapter` super constructor with `CollectionsKt.p(list)` in place of the list. From the doc comment, that argument is a copy of the caller's list. The name `e` gives no hint that these are non-null parameter checks, and the same pattern repeats across the codebase. In `FolderAdapter`, `CrashLog`, `TimeProgressListener`, `BaseSongViewHolder` and others, the same calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I am making this file match.

Here I only need to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each `e` call to `checkNotNullParameter`. I keep the argument order and the name strings exactly as they are, so any failure message still reports the same parameter. I am not replacing the checks with `Objects.requireNonNull` or dropping them. The rest of the project is settling on the Kotlin runtime helper, and that keeps exception types and messages consistent. The `o.o.CollectionsKt` import and the copy passed to `super` stay untouched. I also keep the checks ahead of the `super` call, as they are now.

I still need to confirm the Kotlin runtime is on the module's classpath, and look for any remaining `o.s.c.Intrinsics` users elsewhere. A test should construct the adapter with a null `list` and expect a failure naming "songs". It should also check that changing the caller's list after construction does not change the adapter's contents.